The screen that solves a linear system and reports whether it has one solution, none, or infinitely many gives wrong verdicts. It decides from the last diagonal entry and the last row alone. A singular system whose zero pivot sits in an earlier row is treated as uniquely solvable and gets a bogus answer. A contradiction that does not land in the last row can be reported as "many solutions". The verdict should reflect the whole reduced system. Separately, tapping Save before the computation finishes should do nothing instead of failing, and saving over an existing name should not leak a database cursor.

Today the method tests only num1[n - 1][n - 1] after the forward pass. The pass leaves a one on the diagonal wherever it finds a pivot, so a zero there does mean the system is singular. The reverse is not true: if some earlier column had no pivot, that diagonal entry stays zero while the last one can still be non-zero. Back substitution then runs on a singular matrix and prints values as if they were the unique solution. The no-solution and many-solutions branches have the same blind spot. They compare num1[n-1][n-1] and num1[n-1][m-1] only, so a 0 = b row elsewhere goes unnoticed, and a missing pivot above the last row triggers neither branch.

The unique case is easy. I will loop over every diagonal entry, set a unique flag, and gate back substitution on it. Classifying the non-unique case is harder. num1 is not in a clean echelon form once a pivot is missing. Rows below a missing pivot were never cleared in that column, so I cannot just scan num1 for zero coefficient rows with a non-zero right-hand side. I will add a private consistent() helper. It copies num1 into a double array, mapping zero numerators straight to 0 and converting the rest with fo.convertToDouble. It then eliminates the copy with a pivot search over the coefficient columns 0..m-2, counting the rank r. After that, any row from r to n-1 whose last column is non-zero, using a 1e-9 tolerance, means no solution. Working on a copy leaves num1 untouched.

I chose doubles over more fraction arithmetic because this is only a yes/no test on an already reduced system, and it keeps the helper short. The tolerance is the price: badly scaled input near the threshold could in principle be misjudged. The path still assumes m is n + 1, with column n as the right-hand side, and the helper follows the same convention through m - 1. Calling consistent() in both branches repeats the work. It has no side effects and the matrices are small, so I accept that. I will bring the sibling Gauss screen to the same logic so the two agree.

Two problems in the save handler also need fixing here and in the sibling screens. If the user taps Save while the background task is still running, the matrix and the database helper are not ready yet. I will return early while llProgress still has a parent, because that is the signal that the task has not finished. In the overwrite path, the cursor that looks up id_overwrite is never closed, so I will close it once the id has been read.

Tests should pin down the diagonal cases and the save guard. A system with a zero pivot in an early row but a non-zero last pivot must not print a solution. An inconsistent system whose contradiction is not in the last row must say "no solutions", and a dependent consistent one must say "many". A regular system must still give the same unique answer. Tapping Save before the task completes must be a no-op.